Games built on the SDK cannot save a photo to the device gallery. The activity's save-photo hook does nothing, so Lua never gets a result. Games need a public SDK call that saves the image and reports success or failure, along with the stored path.

Right now the facade in MelteviaSDK covers screenshot listening, but it has nothing for saving a photo. The activity's saveGamePhotoToAlbum is an empty body, so any Lua request to save into the album is dropped without a reply. The screenshot component already has a saveGamePhotoToAlbum(activity, filePath) method, and it is gaining a fallback for when no channel adapter exists. So the missing piece is a public entry point on the facade that reports the outcome.

I'll follow the facade's existing pattern: store the caller's callback on listeners(), then pass the call to sdk(). That way both the adapter path and the fallback copy report through the same listener, and the caller never handles the two differently. For that I need a SavePhotoCallBack import, a setter on the listeners object, and an sdk() method that reaches the component. I should check that those are wired up. A test should save a real file and confirm it lands in Pictures. It should also confirm that Lua receives the save-photo type, code 0 or 1, and the path.